The presenter-binding class for PaymentMethodsFragment is built against an unclear base type (app.di.registry.g_2) and a field type (f.d.a.k.a) whose methods have opaque names like a() and b(). Sibling binding classes for MatchesFragment, WithdrawDepositAmountFragment and SkrillWebActivity are moving to the standard Moxy binder contract, and this one needs to follow so presenters are still injected. The fragment should keep receiving a BalancePresenter in userBalancePresenter and a WithdrawMethodsPresenter in presenter, each freshly created and registered as local presenters.

Right now PaymentMethodsBindings extends g_2<PaymentMethodsFragment> and overrides a(), which returns a list sized for two bindings: UserBalancePresenterBinding and then PresenterBinding. Each nested binding extends the raw f.d.a.k.a type. Its constructor passes a field name, a null, and the presenter class. It overrides a(Object, BasePresenter) to cast the target to PaymentMethodsFragment and assign the field. It overrides b(Object) to ignore the target and return a new presenter. The logic is fine. The problem is the contract it plugs into. The names say nothing, and the other binding classes are moving to com.arellomobile.mvp's PresenterBinder and PresenterField. A binder still written against g_2 would probably no longer be picked up once the rest of the project switches.

So I keep the bodies and remap the shape. The class extends PresenterBinder<PaymentMethodsFragment>. The list method becomes getPresenterFields() returning List<PresenterField<PaymentMethodsFragment>>. Each nested class extends PresenterField. The field-writing method becomes bind(Object, MvpPresenter), and the factory becomes providePresenter(Object). The PresenterField constructor also takes a PresenterType between the name and the null. I pass PresenterType.LOCAL, which is what the sibling files use, so the presenter belongs to this fragment and is not shared globally. I could have kept g_2 and wrapped or adapted it. That would leave two parallel contracts and hide the Moxy types behind opaque names, which is the thing I'm trying to get rid of.

A few details to keep straight. bind now receives an MvpPresenter rather than a BasePresenter, so the downcasts to BalancePresenter and WithdrawMethodsPresenter still carry the type check. providePresenter keeps BasePresenter as its declared return type. That compiles only if BasePresenter is an MvpPresenter subtype, which is probably the case, but I should confirm it. The nested classes stay raw PresenterField, matching the other binders, so there will be unchecked warnings, but nothing changes at runtime. The field names "userBalancePresenter" and "presenter" and the list order stay as they are. I drop the g_2 import and add the four Moxy imports. The other binder classes get the same treatment, and any code that called a() or b() on these types will need a look.

A test should check these things. getPresenterFields returns exactly two entries, the balance binding first and then the withdraw-methods binding. Each binding reports LOCAL and the expected presenter class. bind writes the matching field on a PaymentMethodsFragment. providePresenter returns a new instance of the right type on every call, whatever target it is given.